When a native banner ad finishes loading, the screen's loading shimmer keeps animating next to or around the ad, so the placeholder never goes away. Once the ad arrives and is shown, the shimmer placeholder should disappear and the ad should take its place.

Right now loadNativeAd loads the ad and, if the activity is not finishing, looks up R.id.adView and hands the ad to show. Nothing touches the shimmer placeholder, so whatever shimmer_view_container the screen displays while waiting stays visible after the ad lands. The lookup already happens when the ad arrives rather than at call time, so that a fragment can call this before its view exists. The shimmer lookup has to follow the same rule.

So inside the same isFinishing guard I look up shimmer_view_container and set it to GONE just before calling show. I use a null-safe call because some screens probably have no shimmer, and those should behave exactly as before. I hide the shimmer rather than remove it, which is the simplest way and keeps the layout intact. A test should confirm that the shimmer is GONE after a successful load, that a screen without one does not crash, and that nothing changes if the activity is finishing.